The XML response readers compare pull-parser event codes against bare integers such as 1 and 2. A reader has to know the XmlPull numbering to follow the code. The checks should say what they mean, "end of document" and "start tag", with parsing behaviour left exactly as it is.

In UpdateResponseReader's parsing loop, the exit test is `parser.getEventType() == 1`, and the switch on `parser.next()` has `case 2`. Those numbers are the XmlPull codes for end of document and start tag, but nothing in the code says so. The sibling readers (ConfigParser, XmlResponse, SplashResponseReader, SongInfoParser, DownloadResultParser) use the same literals, so I want one consistent cleanup across all of them. I'll use the constants `org.xmlpull.v1.XmlPullParser` already defines: END_DOCUMENT and START_TAG here, and TEXT and END_TAG in the parsers that handle those events.

An alternative is a comment next to each number, as SongInfoParser already has, but named constants document themselves and can't drift out of date. These are compile-time ints, so they still work as case labels and the compiled behaviour doesn't change. The only other edit this file needs is the import. A test should confirm that an errcode response still parses to the same result and that the loop still ends at end of document.